The moderation plugin's restore code, which runs on reload and on join, has picked up clutter. It uses a fully qualified YamlConfiguration type even though the simple name is already used on the same lines. It copies items through a throwaway contents array, and it ends with a pointless else-return. Tidy this so the code reads plainly, with no change in what players experience.

Today the reload handler does the following. It loads the saved location file and moves the player back, then clears the inventory. It reads the "Inventory" list and, for each index, writes the cast ItemStack into a contents array taken from getContents() before passing it to setItem. That array is never read for anything else, so the detour adds nothing. The slot still comes from the index. The declarations spell out org.bukkit.configuration.file.YamlConfiguration even though the same statements call YamlConfiguration.loadConfiguration by its short name. The method also ends with an else-return branch that falls through to the end anyway.

I will pass (ItemStack) list.get(i) straight to setItem, declare both variables with the simple type name, and drop the empty else. The join handler and the command restore path have the same pattern, so I will tidy them the same way to keep them consistent. Behaviour should stay identical. Clearing still happens first, so slots past the list's length end up empty, and the file is still deleted afterwards. A test should confirm that items come back to the same slot indices after a reload and that the game mode is still set to SURVIVAL.